Taking a camera off a plan from the manage-devices bottom sheet doesn't work. Today the sheet assumes the caller has already supplied both device lists, so toggling a plan can fail when they are missing. Cameras covered by a web-bought plan should be removable from their plan in the app.

ManageCameraDevices declares unlinkedDevices and linkedDevices as plain fields with no initial value. The class doc says linkedDevices must be set before the view is created and unlinkedDevices before a plan is toggled, and neither is null-checked. Another doc comment says both lists are emptied before the callback runs. So any caller that opens the sheet without assigning them probably hits a null when the sheet or a toggle touches them. I initialise both to empty ArrayLists at declaration. That removes the caller contract, so I narrow the class doc to planMode, appExecutors, callback and planStatuses.

I prefer this to null checks at each use site. Clearing and filling an always-present list is simpler than guarding every access. Callers that still assign their own lists keep working. Separately, ManageDeviceAndPlanFragment passes userName instead of userId for the device list and subscription calls. A Robolectric test should open the sheet from the plan card's manage button, untick the camera, and assert the cloud no longer links it to the plan.